When a detail screen (business opportunity, job posting, enterprise, exhibition, market news, or product) fails to load its item, tapping collect, share, write comment, or the other action buttons crashes the app, because those handlers read detail data that was never set. After a failed load, these buttons should do nothing, and back should still work. A parse failure should also tell the user something went wrong.

Each detail activity fills its `bean` field only in the success callback of the detail request. When the request fails, or when the JSON parse throws and the catch just prints the stack trace, `bean` stays null. Every `onClick` branch except `title_back` then dereferences it. In `EnterpriseInfo`, the javadoc already says the clicks "rely on getData having loaded it". `EmployInfoActivity.onCheckedChanged` reads `bean` the same way. I am adding a single guard at the top of each `onClick` that returns while `bean` is null, unless the view is the back control. That beats null-checking every case, and it covers any case added later. `MarketNewsInfoActivity` has an extra top case in its switch that I don't want to block, so there I guard only inside the collect and share cases. I also show `data_error` in the JSON catch blocks, so a parse failure doesn't look like a dead screen.

The test opens each screen with id 99, which fails, and waits for the progress dialog to close. It then clicks every known action id that exists on that screen. The test passes only if none of those clicks throws.